The buffer's write cursor is read through a field called `offset`, but it actually holds the current write position. The name misleads anyone who measures how much has been written, as the report packet's length prefix does. The cursor should carry a name that says what it is, used the same way by every caller, without changing encoded output.

In this report-sending path I build a `RecyclableBuffer` for `PacketType.REPORT` and write an opening byte. I then record `start` from `buffer.buffer.offset` scaled by the unclear constant 1507541229, and write a byte that the comment calls a placeholder. After that I write the target slot and let `state.target.component.encode` append its values. Finally `putLength` receives the scaled cursor minus `start`, so the length comes from how far the cursor moved. The logic is right, but the name `offset` suggests a fixed base rather than a moving position, and that makes this length calculation harder to trust on review.

I am renaming the field on the buffer class to `position`. I keep the multiplier and the subtraction exactly as they are, so both reads change together and the difference stays the same. I am not adding an accessor alongside the old field, because two names for one cursor would invite drift. The field declaration and every other reader and writer across the project have to change at the same time, or the build breaks. A test should check that the encoded REPORT bytes, including the length value, are identical before and after the rename.